The list adapters are cluttered with casts that do nothing, such as casting `binding.txtFirst` to `TextView` or `binding.root` to `CardView` before using them. These casts make the binding code noisy. They also repeat type knowledge that the binding already carries, so a layout change could leave a stale cast behind. The row-binding and view-holder code should read cleanly, with no change in behaviour.

In `TextPairAdapter`, `onBindViewHolder` casts `holder.binding.txtFirst` and `txtSecond` to `TextView` before it calls `setText` and `setSelected`. The `TextPairHolder` constructor casts `binding.root` to `CardView` before passing it to `super`. `ItemCardBinding` probably declares those fields with their concrete view types already, so the casts are redundant. They also keep the `TextView` and `CardView` imports alive for no other reason. The same pattern appears in `SimpleTextAdapter`, `SingleListAdapter`, `HolidayMainAdapter` and `BankListAdapter`, so I'm cleaning all of them together rather than leaving the codebase half-converted.

The fix is to drop each cast, use the binding fields directly, and remove the imports that become unused. One alternative is to keep explicit local variables of the concrete type, but that adds lines without adding safety. I should confirm the binding field types match what the casts assumed; if any field is declared as a plain `View`, removing its cast won't compile, and the compiler will flag it. Behaviour must not change: the same text, marquee selection, trimming of the second line, and the `DialogActionClickListener` with code 4 on the item view. A simple bind test that checks both text views' contents and that the click listener is attached would pin this down.